The image-loading layer declares its request builder and option types through project-local types (ImageRequestBuilder, BaseImageOptions) and not Glide's own RequestBuilder and BaseRequestOptions. The builder, the request manager, the options class and the loader helper therefore have signatures that do not line up with the library they sit on. I want the whole request path typed against Glide's RequestBuilder and BaseRequestOptions. Callers and overrides should then match the library directly, while chained calls keep returning our builder type as they do today. Otherwise every caller needs extra casts, and the layer drifts further from Glide.

GlideRequestBuilder currently extends ImageRequestBuilder. Every override calls super and casts the result to GlideRequestBuilder, so a chain such as placeholderImage followed by errorImage and cropCenter stays on our type. The declared return types are ImageRequestBuilder<TranscodeType> for request-level methods like withSetting, applyRequestOptions, copyRequest, loadModel and loadString. Option-level methods like decodeAs, withCacheMode, noAnimation, resize, transform and onlyFromCache return BaseImageOptions. The class comment says the casts throw ClassCastException if the superclass ever hands back some other object, and that contract does not change.

The need is a type mismatch across the layer. GlideRequestManager.createBuilder hands out ImageRequestBuilder. ImageRequestOptions.apply takes BaseImageOptions. ImageLoader casts each step of its chain from placeholderImage on to ImageRequestBuilder. None of these are the types Glide itself works in. I could put adapter methods on ImageRequestBuilder so it converts to and from Glide's types. That would leave a second hierarchy to maintain and still force casts at every call site. The cleaner route is to rebase GlideRequestBuilder directly on Glide's RequestBuilder and to state every return and parameter type as RequestBuilder<TranscodeType> or BaseRequestOptions. The casts to GlideRequestBuilder stay as they are, since GlideRequestBuilder is itself a RequestBuilder, so returning it through the wider declared type is legal.

Overriding is where I have to be careful. applyRequestOptions and applyOptions change their parameter from BaseImageOptions to BaseRequestOptions. For @Override to hold, the superclass has to declare exactly that parameter type. The return types also have to be compatible with what the superclass declares, or compilation fails. Each overridden method name, including withSetting, lockOptions, withSampling and setOption, still needs a look against the new superclass to confirm it exists there with a matching signature. The odd delegations stay as they are. applyOptions calls super.applyRequestOptions rather than a super applyOptions. copy and clone go through super.copyRequest. The constructor that GlideRequestManager.createBuilder calls, with glide, manager, resource class and context, also has to exist on the new base.

The rest of the layer has to move in step. createBuilder in GlideRequestManager should return RequestBuilder<ResourceType> while still constructing a GlideRequestBuilder. ImageRequestOptions.apply should take BaseRequestOptions<?>. ImageLoader should drop its ImageRequestBuilder casts and build the request with Glide's own calls: load, placeholder, error, centerCrop, dontAnimate, and into on the view. GlideContext and GlideBuilder should key their transcoder maps and default builder on TransitionOptions and hold MemoryCache for the memory, disk and bitmap caches. Each touched file needs the matching com.bumptech.glide imports. Other files that still reference ImageRequestBuilder or BaseImageOptions probably need the same treatment, so I will search for them.

Edge cases are mostly about the casts. If any superclass method returns a fresh object of a base type instead of this or a copy of our class, the cast to GlideRequestBuilder throws at runtime. The compiler won't catch it, because the declared types are now wider. The raw casts returned as RequestBuilder<TranscodeType> are unchecked, so generic mismatches won't show up at compile time either.

A test should confirm that createBuilder returns a GlideRequestBuilder. It should confirm that each chained option call (placeholderImage, errorImage, cropCenter, noAnimation, resize, transform) returns a GlideRequestBuilder instance without throwing. It should check that copy, clone and copyRequest each yield a GlideRequestBuilder, and that applyOptions with a BaseRequestOptions instance behaves like applyRequestOptions. A test of ImageLoader that swaps http for https should check that the request reaches into with the rewritten URL.